The generated fragment class for the StatTeamFragment selection is named StatTeamFragment2, which no longer matches the fragment it represents. That mismatch confuses anyone reading the query code or the mappers. The class should carry the fragment's own name everywhere it is used, with behaviour unchanged.

Right now MatchMapper extends BaseDataMapper over StatTeamFragment2.TeamSeason and StatisticTeamSeasonEntity. Its map turns a null teamSeason into null and otherwise calls the TeamSeason.map extension with TournamentWithStandingsMapper. The name itself is the only problem. The class documents itself as the value holder for the StatTeamFragment selection, yet it carries a trailing 2. The mappers in mapper3 and StatTeamQuery.Fragments all reference that awkward name.

I am renaming the class to StatTeamFragment and not adding an alias, because a typealias would keep two names alive. The rename reaches several places. In the class, it touches the equals type check, the companion map return and the constructor call. In StatTeamQuery, it touches the Fragments field, the readFragment lambda and a comment. It also touches the extension functions for TeamSeason, Season and the root type, plus RoundMapper, TournamentWithStandingsMapper and this mapper. Any other code that imports StatTeamFragment2 still needs a look. A test should confirm that mapping null still yields null and that a populated TeamSeason maps exactly as before.